The class that dismisses the dialog and submits the profile edit does not compile. It refers to the profile-edit view model and its package by names spelled as runs of "u" plus hex digits. Those names match no real type. It should reference the actual Unicode-named view model so the module builds and the submit callback works.

Today DismissAndSubmitAction imports top.fenvera.u6a21u5757.u4e2au4eba.u4fe1u606f.u4e2au4ebau4fe1u606fu4feeu6539u89c6u56feu6a21u578b. It uses that same spelled-out name as the type of the model field and as the name of the constructor parameter. These look like Unicode escapes but lack the backslash, so the Java compiler reads them as plain ASCII identifiers. The view model's package and class are probably declared with real CJK identifiers, so this import resolves to nothing and the file fails to build. The fix is to write the identifiers as the actual characters: the package top.fenvera.模块.个人.信息 and the type 个人信息修改视图模型.

I could add backslashes to make them real \u escapes, but that keeps the code unreadable. Using the characters directly is clearer, and javac accepts them as long as the build compiles sources as UTF-8. I still need to check that encoding setting. The constructor parameter shares its name with the type, which is legal Java, so I keep it as it is. The field keeps the name model, and listener and mode stay untouched. Other files probably use the same mangled spelling, so I need to search the project for it and fix each one. The test is that the class compiles and still runs the listener step and then the submit step on the model in every mode.